The Glide request-options and builder subclasses carry duplicate alias methods, such as applyOptions and the set-prefixed builder calls, that only repeat the standard Glide calls. Some comments also misdescribe what the code does. Callers should use the usual Glide method names, so the wrappers stay small and readable.

In GlideRequestOptions, applyOptions only casts the result of super.apply, which is exactly what the existing apply override already does. Two names for one behaviour invite confusion. The comment on lock() says it sets the flag directly and skips the superclass checks, but the body just calls super.lock() and returns this, so the comment is wrong. I drop applyOptions and that comment. I keep apply and lock, which are the standard overrides. applyOptions took BaseRequestOptions<?> while apply takes the raw type, so passing a RequestOptions still compiles.

The only caller I know of is GlideRequestManager.setRequestOptions, which needs to call apply instead; any other callers should probably be searched for. The builder's set-prefixed aliases go the same way. Their callers in ImageLoadRunnable and SplashBackgroundLoader switch to override, diskCacheStrategy, skipMemoryCache, placeholder and centerCrop. centerCrop needs its own override so that chaining keeps the GlideRequestBuilder type. Tests should check that wrapping a plain RequestOptions keeps its settings, and that the chained calls behave as before.